ControlPointTranslateAnimation carries four placeholder int fields that are set to zero, reset to zero again in the constructor, and never used for anything. They clutter the class and confuse readers. The class should keep only the state that the animation actually needs.

The class extends TranslateAnimation and keeps fromX, toX, fromY, toY and the control point coordinates, which it presumably uses to compute the curved path. Next to those are reserved1 through reserved4. They are initialised to zero at declaration, assigned zero again in the constructor after fromY and toY are stored, and the doc comment itself says they are never read. They carry no behaviour, and the reassignment is doubly redundant. So the right fix is to delete the fields and their constructor assignments outright. Keeping them behind a comment or renaming them would still leave dead state in the class.

They are private, so nothing outside the class can refer to them, but I still want a quick project search in case reflection or a subclass expects them. No other files change alongside this one. Behaviour should be identical, so a test only needs to confirm that the animation still interpolates from start to end through the control point as before.